Two tests in the avatar save test class each begin with the same eight-line setup. It starts the app, signs in, opens the editor on the tops tab, wears the first part and taps its colour button to reach the custom colour page. One test checks that a palette colour paints the part. The other checks that non-hex typed input is refused. The duplicated setup makes the tests harder to read and means any change to how that page is reached has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now, aWornPartsColourButtonOpensTheCustomColourPageWhichPaintsIt and aTypedColourThatIsNotHexIsRefused share an identical preamble. Each calls FeedsServer.initApp and FeedsServer.signIn, then openEditor("top_body_tops"). Each waits for parts under avatar_mall_host_fragment, clicks the first one, waits until a color_picker_container_view is shown, and clicks the first shown one. Only after that do they split: one waits for the "Tops" title and clicks the second colour, the other waits for colours and opens the picker dialog from the last colour.

I want a private helper beside openEditor that does the shared navigation and returns the AvatarEditorActivity. The avatar() extension stays as it is. I'm not making this a @Before setup. Other tests in the class probably open the editor on other tabs, such as the head deep link, or don't sign in at all, so a class-wide setup would force that path on them. A helper that returns the editor lets each test opt in and keep using the editor afterwards for avatar() and findViewById.

The host lookup has to stay a lambda in both the helper and the tests. The fragment view may be replaced as navigation happens, so each call re-resolves the current view rather than holding a stale one. That means each test still declares its own host after calling the helper. The repetition is small and keeps the tests self-contained. The waits must also stay in the same order inside the helper. The helper's last wait covers the colour button, and each test keeps its own wait for the page it lands on, so no synchronisation is lost.

No production code changes. The tests' assertions stay the same: color-top parsed to Color.BLACK in the first test, and the refusal behaviour after the sb_picker_view dialog appears in the second. The check is that both tests still pass after the move. If the helper dropped a wait or clicked a different part, they would become flaky or fail.